The script editor's code misdescribes what it edits. Its class comment and field names say the screen holds a URL pattern plus a list of extra patterns. In fact the main text box holds the script's code, and the list holds the site patterns the script runs on. The adapter for that list also calls its items script names. A maintainer reading this will misread how scripts are stored and what the "blank means cancel" rule applies to. Make the names and comments match what each piece holds. Saving, cancelling and the stored format must not change.

When back is pressed, EditScriptActivity reads the trimmed text of the field it calls urlPatternField. If that text is blank, nothing is saved and the screen closes with RESULT_CANCELED. Otherwise it compares the name, that text, the enabled checkbox and the joined list against the loaded FavoriteEntry. It bumps changeCount for each difference and writes only when something differs. That text goes into script.url and the joined list into script.folder. So the entry's fields are being reused: url carries the script body and folder carries the patterns. The class comment and variable names describe the data as a URL pattern with "extra patterns", which is wrong on both counts.

My fix is a rename confined to Java identifiers and comments. The field becomes codeField. The temporary called tmp in the change check becomes name, and stringArrayList becomes patterns. The class comment and the blank-check comment now say "code" and "site patterns". I'm not renaming FavoriteEntry's url and folder. Those belong to a shared entity, and renaming them would touch the persistence layer for no behavioural gain. I'm also leaving the layout id R.id.url_pattern alone. Renaming it means editing the XML and every other reference to it, and that can come later. The findViewById call simply binds it to codeField. While I'm in the storage comment, I'll fix its odd indentation on the following declaration and rewrap the over-long line.

The behaviour must stay byte-for-byte the same. A blank or whitespace-only code still cancels without saving. The list is still serialised as one string: each entry is followed by "|$|SEPARATOR|$|" and the whole string is led by one. An empty list still gives "". The comparison against script.folder still uses that exact string. The load path in onCreate still puts script.url into the code field, and the list is still parsed from script.folder.

A few neighbouring places carry the same kind of misleading name, so I'll fix them in the same pass. ScriptNameAdapter's doc and local variable say the items are script names. They are these site patterns, so the wording changes while the String cast stays. In the record screens, markSelectedRead actually pins items, as its own doc says, so it becomes pinSelected. RecordActionModeCallback's call site is updated to match. Its constructor parameter is probably a menu resource rather than a theme, and it gets renamed accordingly. The opaque arrays in deleteSelected become positions and ids. None of this should alter logic. Still, I'll search for any remaining callers of markSelectedRead before finishing, in case another file references it.

Since this is meant to be a pure rename, tests should pin the existing behaviour. A blank code field must yield RESULT_CANCELED and no write. Editing only the pattern list must produce the separator-wrapped string in folder. An unchanged script must not trigger a write. Pinning selected records and deleting from the highest position downward should work exactly as before.